The composable lambdas in the photo editor's thickness slider file are called titledSliderLambda1 and titledSliderLambda2. The names say nothing about what each renders, so readers have to open the body to tell them apart. They should be renamed to describe their content.

This file holds two internal composable values. The first renders a Slider fixed at 0.5f, and its onValueChange ignores input. The second wraps that slider in a full-width TitledSlider titled with the photo_editor_thickness string. Both are named titledSliderLambda with a number, which only says "a lambda near TitledSlider." The same cleanup is going on across the related files: the top app bar pieces, the tool bars, the preview circles and the color row are getting names that say what they render. I am naming these two thicknessSliderContent and thicknessTitledSliderContent, after the thickness string they carry. A plain "sliderContent" would say too little.

This is a rename with no behavior change. The second value passes the first by reference, and the KDoc names it, so both references have to change along with the declarations. Both values are internal, so any other use elsewhere in the module also needs a search and an update. There is nothing new to test. A successful compile confirms that no old code references are left.